The config import file browser misbehaves in two ways. When storage permission is denied for good, it keeps asking again, and each request is refused at once, so the user is stuck in a loop instead of the browser closing. Also, if the folder being viewed disappears while the browser is in the background, restoring the screen crashes instead of showing an empty list.

In ConfigImportFileActivity, onRequestPermissionsResult treats every denial the same way and calls requestStoragePermission again. That makes sense while the system still offers a rationale. Once the user has refused for good, shouldShowRequestPermissionRationale returns false, the request comes back denied at once, and the loop never ends. So a denial should lead to asking again only when the rationale is still available, and otherwise the activity should finish. The restore path has its own bug. loadDirectory iterates the result of currentDir.listFiles(), and that is null when the folder cannot be listed, for example after it has been deleted. The fix is to treat null as an empty array, so the listing shows only the parent entry and nothing crashes. While I'm there, I'll save and restore startPath next to restoreCurrentPath. A recreated activity probably needs it to decide where "up" leads, and for now it would come back unset.

In ImportTest, the test covers both paths. With the rationale flag set to true, a denial should show a dialog. With it set to false, a denial should leave the activity finishing. After that, the test grants the permission, opens a browser, taps into Download, deletes that folder, and recreates the activity. It then asserts that the rows are just "...|Pasta", which proves the empty listing works without a crash.